The guider-code screen still gates its lookup on the old session field `AppSession.userInfo`. The rest of the app is moving the logged-in user to a renamed session field. This screen needs to follow that rename. Otherwise its session check diverges from the rest of the app, or stops compiling once the old field is gone.

In GuiderCodeActivity, `getGuiderInfoByGuiderCode()` runs unconditionally when `mFrom == 100`, which the nearby comment calls registration mode. Otherwise it runs only when `AppSession.userInfo` is non-null. The scan result handler has the same guard for type 1 scans: it fills the keyboard input and then looks up only if a session user exists. Type 2 scans skip that check. The session's current-user field is being renamed to `currentUser` across the codebase, in presenters, fragments, routers and share URLs alike.

I'll swap both null checks to `AppSession.currentUser` and leave the branching exactly as it is. I won't add an accessor or login helper here. That would be a wider change than a rename needs. Other references to `userInfo` in the project still need a sweep so the old field can go. A test should confirm that, outside registration mode, the lookup fires only with a non-null `currentUser`, both from typed input and from type 1 scans.